A JSON callback does not parse the response into the type its subclass declares. Anonymous callbacks such as new JsonHttpCallBack<User>(...) {} get a generic object instead of a User, so typed results break. The callback should resolve and use the declared type argument.

Today the constructor builds its type with new TypeToken<T>() {}.getType(). Inside a generic class, T is only a type variable at that point, so Gson gets a TypeVariable rather than the concrete class the caller meant. The parse probably falls back to maps or fails, so the subclass never gets its declared type. The real type argument is only recorded on the subclass's generic superclass. I read it with getClass().getGenericSuperclass(), cast it to ParameterizedType and take getActualTypeArguments()[0]. That makes the Gson TypeToken import here unnecessary.

There is an edge case. A non-anonymous subclass that is itself generic, or that extends through another layer, would fail the cast or yield a variable again. Callers have to subclass directly with a concrete argument, as the usual anonymous-class pattern does. A test should build an anonymous JsonHttpCallBack<User> and check that its resolved type equals User.